The screen checker flags controls that are 0 px, cut off, off screen, covered or unlabelled. It misses one that earlier views squeeze below its own height, so its word is hidden even though the view has a size. Such controls should be reported as squeezed.

Today, for a control, `Fit` reports "0 px" and returns when width or height is zero. Otherwise it checks whether the view is cut off against its visible rect (`seen`) when not scrolled. A button or text view that a layout pushes down to, say, a few pixels still has a nonzero height and may sit fully inside its parent, so nothing is reported. Yet its label cannot be read. The cause is the views laid out before it taking the space, so the control ends up shorter than it asks to be.

I add a separate "squeezed" report after the 0 px check, without returning, so a squeezed view can still also be reported as cut off. A view is squeezed when its height is below `getMinimumHeight()` minus a 1 px tolerance, which matches the tolerance the cut-off check uses. It is also squeezed when it is a `TextView` with non-empty text and is shorter than one line height. Empty text views are left alone because no word is lost. I extend the class comment to list the new finding. A test should pin down three things. A text view shorter than its line height is flagged. An empty one is not. A view exactly at its minimum height, or 1 px below it, is not flagged.